When a user edits a measurement instrument under Mantenimiento > Equipos y Líneas > EQUIPOSMEDICION, the edit panel shows tabs for its assigned lines and its desvíos, but not for its calibrations. To see or manage an instrument's calibration records they have to leave the instrument and go elsewhere. We want a Calibraciones tab in the instrument's edit panel. It should list the calibrations of that instrument and support Nuevo, Editar and Borrar, with new calibrations tied to the instrument being edited, the same way the existing child tabs work.

The extended table class JTEEEQUIPOSMEDICION keeps one lazily built child controller per detail table. Right now it holds two that matter here, moCtrlEQUIPOSMEDICIONLINEASCODIGOEQUIPOMEDICION and moCtrlEQUIPOSMEDICIONDESVIOS. There is also a verification controller field that the visible dispatch code does not build. cargarControlador compares the table name case-insensitively and builds the controller only if the field is still null. Each controller is bound to moList.moFila(), the row that is current when it is created. The public getters call cargar with the exact table name and return the field, and the reset path sets all of these fields back to null. The edit panel JPanelEQUIPOSMEDICION calls these getters from its tab-change handler when the user picks a tab.

Nothing in this class knows about EQUIPOMEDICIONCALIBRACIONES, so the panel has nothing to attach a calibrations tab to. The controller class JT2EQUIPOMEDICIONCALIBRACIONES already exists under tablasControladoras. It takes the same constructor arguments as the desvíos controller: server, IMostrarPantalla, parent table name and parent row. What is missing is the wiring from the parent entity.

I'll follow the existing pattern exactly. I'll add a field, a branch in cargarControlador keyed on "EQUIPOMEDICIONCALIBRACIONES", a getter getCtrlEQUIPOMEDICIONCALIBRACIONES that goes through cargar, and a line in the reset path. I could build the controller straight inside the getter, or keep a map keyed by table name. But the class already funnels creation through cargar and cargarControlador, presumably so that base-class logic runs first. Bypassing that would give the new tab different behaviour from its siblings. The reset line is the edge case that matters most. If it is left out, the calibrations controller keeps the first row it was bound to, and calibrations for another instrument would show up or be created under the wrong parent once the current row changes. The null check also means repeated tab switches reuse the same controller, which matches the other tabs. The comment above the dispatch says the getters pass exactly two names. It needs to say three now, or it becomes misleading.

The panel also has to change. It needs a JPanel and a JPanelGenerico for the new tab, registered with addTabLista after the other two. It needs a case in jTabbedPane1StateChanged that runs compruebaPK and then sets the controller from the new getter. setBloqueoControles must leave the new container unlocked, as it does for the others. The new tab should be index 3, next after desvíos in the switch. I'll make jTabbedPane1 and the generic panel package-visible so a test can drive them. The edit form that the calibrations controller opens, JPanelEQUIPOMEDICIONCALIBRACIONES, is probably already in place, but I still need to check that it exists and is reachable from the controller's editar path.

The test should insert an instrument with a fixed code and open JPanelEQUIPOSMEDICION on it, using a stub JMostrarPantallaAbstract that captures the edit panel passed to mostrarEdicion. Then it selects tab 3 and gets the controller from the generic panel. It should pin down three things. Nuevo produces a calibration whose CODIGOEQUIPOMEDICION is the instrument's code. Editar changes a field that persists. Borrar removes the row. Cleanup must delete the calibrations for that code before the instrument row, so the foreign key does not block the delete.

One more thing to check is whether any other caller relies on the exact set of table names handled in cargarControlador. This edit only adds a branch, so the existing two behave as before.